The cover layouts size their logo image from a field `W` on the logo's ConstraintLayout layout params. That field name is unclear and is probably no longer the right accessor. The logo height should come from the logo's percent-height constraint, scaled by the cell height, so the logos keep their intended proportion.

In CoverLayout2, the logo height is the cell height multiplied by `coverLayoutParams.W` from the logo's `LayoutParams`, truncated toward zero with `toInt()`. The same value then serves as the logo height through `setHeight`. The ratio meant here is the percent height the logo declares in its constraints. ConstraintLayout exposes that as `matchConstraintPercentHeight`. I will read that property directly rather than `W`, whose meaning is unclear. Keeping the multiply-then-`toInt()` form preserves the existing truncation behaviour.

The same `.W` read appears in VodCoverLayout, CoverLayout, ExtendedCoverLayout, LiveDetailCoverLayout and ContentWideScreenCoverLayout, so they all change together. The comment here also needs updating so it stops naming W. If a logo has no percent height set in XML, the property probably holds ConstraintLayout's default, which gives a different height. The layouts still need a look to confirm each logo declares one. A test should pin down that a given cell height and percent produce the truncated logo height.